The headless phone and watch runs print their first screen before the backend has answered the /init request sent at start. The output therefore shows a half-loaded state that depends on timing. Each run should wait until the app's backend requests have been answered and delivered, up to a bounded time, so the printed screens reflect the real result.

Right now PhoneRun and WatchRun build the activity and call ShadowLooper.idleMainLooper() once. That only drains work already queued on the main looper. Volley handles the network request on its own threads, so the /init response usually arrives after the first screen has been recorded. I want a helper that keeps idling the main looper and stops only when the activity's request queue has nothing in flight. The phone and watch runs can share it, so I'll make it static on PhoneRun and call it from WatchRun. To reach the queue I can use activity.getHorizonAPIModule().requestQueue.

Volley's RequestQueue has no public count of pending requests. cancelAll with a filter does visit every current request, though. If the filter increments a counter and always returns false, I get the count and nothing is cancelled. A request leaves the queue only after its response has been delivered, so zero means delivered. I park briefly between passes and give up after ten seconds so an unresponsive backend can't hang the run. In the same change the backend URL moves into the activity through a system property, and the view model gets a retryAction. Those need a look to make sure a retried /init is also waited on.